The device picker state still takes its host activity provider as the project's own Provider3 type, while the rest of the dependency graph is moving to the standard javax.inject.Provider. That mismatch makes it awkward to wire DevicePickerState alongside DevicePickerController and other classes that now expect standard providers. I want DevicePickerState to accept and hold a standard injection provider so the picker components line up.

Right now DevicePickerState stores hostProvider as a Provider3 and takes it as the eighth constructor argument. The neighbouring classes I am updating in the same pass (DevicePickerController, AdCache, ActiveServiceTracker, ContextSnapshotBuilder, ImageUploadHelper) are switching their Provider3 fields and parameters to javax.inject.Provider. If DevicePickerState keeps Provider3, whatever builds it would have to keep handing over the in-house type while the controller beside it takes the standard one, which is inconsistent. So I import javax.inject.Provider and change both the field type and the constructor parameter type. The field name, the order of the constructor arguments and everything else in the signature stay as they are.

Because the declared type changes, I still need to check every place in this class that reads hostProvider and every caller that constructs DevicePickerState. Each caller has to pass something that implements javax.inject.Provider. Any read that depends on Provider3-specific behaviour beyond get() also needs a look. This is a type change with no new behaviour, so the check that matters is that the project compiles. If a test or fixture builds DevicePickerState, it should pass a javax.inject.Provider and confirm the picker state still builds and resolves the host as before.